When data models are loaded into a viewer frame, the DataSets that pass the frame's filter are returned to the caller. They are never added to the frame's series, so newly loaded items do not appear in the frame's stacking session. Loaded items that pass the filter should join that series.

Right now loadItemsIntoFrame builds a DataSet for each model with the session's DatasetStore.makeSeries, then checks it against targetFrame.getFullHandler().getAllPredicate() on its series header. A passing DataSet goes into the returned list and nothing more happens to it. The frame's stacking session never learns about it, so the frame's series and the returned list can drift apart. I want the stacking session to own that decision. If I call targetFrame.getStackingSession().addDataItem(dataSet) and use its boolean result, membership in the series and membership in the returned list stay the same thing.

I'm assuming addDataItem applies the same filter and returns false for rejects. I need to check that it really does and that it doesn't throw or change state on rejection. The existing release of the makeSeries view reference, which happens either way, stays as it is. The javadoc needs updating too. A test should load one passing and one failing model and then assert two things: only the passing DataSet is returned, and it now appears among the stacking session's items.